The custom Poké Ball lid item model ignores the display transforms defined in the JSON model it wraps, so the item is positioned and scaled wrongly in hand, in GUI slots and on the ground. It should show these placements exactly as the underlying model specifies.

PokeBallLidItemModel is a BakedModel wrapper that passes most calls to its inner `model`, for example m_6160_ for the particle sprite. It does not override m_7442_, the method that returns the ItemTransforms. So whatever the interface falls back to is used instead of the wrapped model's display transforms, and the per-context rotation, translation and scale from the JSON are lost. I will add an override of m_7442_ that returns `this.model.m_7442_()` and import ItemTransforms. This matches how the class already delegates its other methods. Building or hardcoding transforms would drift away from the resource files.

PokeBallItemModel and ItemRendererShrineOrb are wrappers built the same way and have the same gap, so they get the same delegation. Other BakedModel wrappers in the project probably need a look too. A test should check that, for each display context, the wrapper's transforms are identical to the inner model's transforms.